The mix player sheet's button handler no longer builds against the sheet it drives. It reaches for members the sheet lacks: the host activity under several names, the shared mixer, recent-beats and session view models, the analytics object, the current playback mode, the beat frequencies, label colours, editing and layout flags, and a way to expand the sheet or toggle the hint under the beat-mode switch. The sheet should offer all of these so that the handler compiles. Its buttons (clear, share, option panel, mode switch, timer, expand) should then act on the same state the activity uses.

Today ReminderSheetFragment is an open BottomSheetDialogFragment. It holds a PlayerBinding, works with MixSelectionState and BeatTypeViewModel, and has a small fade-out helper. It keeps a reference to its host activity only as mainHost. It exposes none of the activity-scoped view models that FragmentClickListener reads, and it has no way to open itself to full height or show the save hint. FragmentClickListener takes the sheet and calls, among others, sheet.sessionCallback, sheet.mixViewModel.selectedIndex, sheet.expandBottomSheet() and sheet.binding?.clearButton. So the handler can't resolve its references, and the sheet's buttons have nothing to act on.

I'll keep one host reference, mainActivityListener, and set it in onAttach with a safe cast to MainActivityListener. That gives the delayed tasks a typed handle, and MainActivity becomes the implementation. sessionCallback and dialogCallback will be plain getters over that one field, not extra stored fields, so they can never drift apart. The listener already casts sessionCallback to MainActivity nullably, so a host that doesn't implement the interface leaves it null rather than crashing. I'm not adding onDetach handling in this step.

The view models come from activityViewModels(). The sheet has to read and write the activity's own ProgressViewModel, RecentActivityViewModel and BreathingViewModel, not private copies; otherwise clearing the selection or counting selected items would not reach the rest of the app. appSettings is a getter that fetches the AnalyticsLogger from MyApplication through requireActivity(), so using it before the sheet attaches fails loudly, which matches the listener's own "throws if not set" note. sessionMode reads playbackMode from mainHost, the host reference the class probably already keeps, so it stays nullable. The frequencies, colours, isEditing and isLayoutPending are plain @JvmField vars, so the Java-facing parts keep direct field access.

expandBottomSheet sets the behaviour state to STATE_EXPANDED only when the dialog really is a BottomSheetDialog, and does nothing otherwise. setSaveHintVisible goes through the nullable binding, so calling it after the view is gone is harmless. Other pieces have to land alongside this. PlayerBinding needs getters for the clear button, mix name, option panel and toggle text, mode switch, its labels and indicator, and the save hint. MainActivity must implement MainActivityListener and gain updateMediaNotification. The view models need binauralActive, beatMode, itemCount with updateCountItemsSelected, optionEnabled, ambientSounds and clearSelection. In FragmentClickListener, the helper calls with unclear names become a MainScope launch, postValue, trimIndent and direct value assignment.

A test should attach the sheet to MainActivity and check that mainActivityListener, sessionCallback and dialogCallback all return that activity. It should check that mixViewModel is the same instance as the activity's ProgressViewModel. It should also check that expandBottomSheet leaves the behaviour at STATE_EXPANDED, and that setSaveHintVisible flips the hint between VISIBLE and GONE, including a call made with no binding.